The HTTP success checks in the logging and upload code compare status codes against a bare literal 200, scattered across several classes. Readers have to recognise the magic number, and it is easy to mistype one copy. These checks should use the standard named HTTP status constant so the intent is obvious and the same everywhere, without changing behaviour.

In LogDirect, sendWithRetry compares the response status to 200 to pick between the input stream and the error stream. It compares it again to decide whether to recurse with counter - 1 or return 200. The caller compares the returned status to 200 to decide whether to call fallbackLog. TransferManager.onUploaded and Uploader also test for 200 in their success paths. The literal carries no meaning of its own. The JDK already provides HttpURLConnection.HTTP_OK, and the class name fits, since the connection in LogDirect is an HTTPS URL connection. I'll use that constant and avoid a project-specific constant, which would add one more definition to keep in sync.

The value is the same, so control flow should not change. The retry still happens on any non-OK status, and fallbackLog still fires after the final attempt. The -1 sentinel in TransferManager is not an HTTP code, and I'll leave it as is. Each of the three files needs the java.net.HttpURLConnection import. Existing tests that cover success, retry and fallback paths should pass unchanged. It is worth one check that a non-OK response still reaches fallbackLog.